Component lookup is inconsistent. Screens, services and providers import ComponentHolder from several different packages and call either getInstance() or getComponent() to reach the same dependency graph. We want one holder with one accessor, so every entry point uses the same obvious way to get the component.

BaseTrackFragment imports ComponentHolder from com.yandex.pass.internal.di. In onCreate it calls ComponentHolder.getInstance() to fetch the domik reporter and event reporter. Other classes use holders in impl.di or account.di, or call getComponent(). That is at least three imports and two accessor names for what should be a single component built at start-up. Keeping them all means every new screen has to guess which holder is the real one. I'm consolidating on com.yandex.pass.core.di.ComponentHolder, which exposes init() and get().

Here I switch the import to core.di and replace getInstance() with get(). What the fragment reads from the component stays the same. CaptchaFragment, BaseAuthFragment, the services, the providers and RouterActivity need the same switch. I still need to check whether the old holder classes have any callers left before removing them.

get() returns whatever init() stored, and that is null until init runs. So onCreate depends on start-up having initialised the holder. A test should pin down that a fragment created after init gets non-null reporters.